The contact dialog that lists a transport's travel details (name, booking reference, company, departure and arrival) now defines its clipboard row and holder types under a new class. The background clipboard-copy task still expects the old ones. It needs to work with the new dialog so that tapping a row still copies its text.

The copy task's constructor and its final `holder` and `item` fields are typed as `ContactCopyHelper.ClipboardHolder` and `ContactCopyHelper.ClipboardItem`. The new `ContactHelper` dialog builds its adapter from its own `ClipboardHolder` and `ClipboardItem`. As long as the task names the old nested types, the new dialog's rows can't be handed to it. The fix is to retarget the constructor parameters and the two fields to `ContactHelper`'s nested types. The `ClipboardManager` and `View` arguments, and the copy logic in the body, stay as they are.

I could keep a bridge or subclass on the old helper instead. Java has no type aliases, though, so that would leave two parallel holder types for one dialog. I still need to search for any remaining `ContactCopyHelper` references and for whoever constructs this task, probably the new holder's click handling, so they pass the new types. The old helper can probably go once nothing uses it. A test should check that a tapped row puts its value on the clipboard. It should also check what happens to the view when the copy fails, since the class comment says a failed copy leaves it disabled.